On the flight search page, a user who has already set an arrival city can pick that same city as the departure. Nobody can fly from a city to itself, so that search is meaningless. Picking the arrival's city as the departure should be refused with a message, and the departure already chosen should stay as it was.

The flight page test picks Munich as the departure and Paris as the arrival through FlightLocActivity, then goes on to dates and travellers. Nothing stops the user from reopening the departure picker and choosing Paris, so the page would accept a same-city route. The check belongs where the departure pick is returned to the page. That code should compare the pick against the current arrival. If they match, it shows a toast with a new string resource, flight_same_city_error, and leaves the earlier departure unchanged. The picker screen is probably the wrong place, because it may not know the other field.

The reverse case, an arrival equal to the departure, probably needs the same guard, so that handler still needs a look. The test pins down the refusal: after picking Paris as the departure, the latest toast equals flight_same_city_error. The rest of the flow then runs with Munich still as the departure, which probably covers that the departure is kept.